The book card holder in the catalog list is hard to read and maintain. Its activity parameter has an unclear type name, cover images are loaded and cleared through cryptic chained calls, and resources come from separate dimension, drawable and string holder classes. That differs from the rest of the catalog code, which now refers to resources through the module's R class and uses readable APIs. The card should keep behaving exactly as it does now: the same cover size, placeholder, reader line and download icons. Only its references should become ones a maintainer can follow.

Today `bind` takes the book, an activity typed as `androidx.fragment.app.c_2`, and an item listener. It asks the book for a cover URL at the pixel size of the `double_module` dimension. If that URL is null, it sets the default book image directly. Otherwise it starts a load through `e.a.a.c_2.v(activity).q(imageUrl).t(...).N0(binding.coverImage)`. The reader line is hidden in one branch. In the other it is shown and filled from the `read_by` format string with the book's language. The downloaded icon is hidden, shows `ic_sd` for state 1, and shows `ic_sd_part` otherwise. `clearCover` calls `e.a.a.c_2.t(activity).l(...)` on the cover view. All of this works, but the names say nothing about intent. The resource ids come from `DimenRes`, `DrawableRes` and `StringRes`, while `CatalogView` and the Kotlin `BaseViewHolder` refer to resources through `R`.

The need is readability and consistency, not a behaviour fix. The Kotlin `BaseViewHolder` is getting the same treatment. There, the shape `v(activity).q(url).t(placeholder).N0(view)` becomes `Glide.with(activity).load(url).placeholder(...).into(view)`, and `t(activity).l(view)` becomes `Glide.with(activity).clear(view)`. The chains here have exactly the same shape and arguments, so I map them the same way. Both holders then read alike. For the activity type I use `FragmentActivity`. The `Book` model's `showDetails`, `openWithOptions` and `startDownload` all take a `FragmentActivity`, so the activity handed to `openBookDetails` should match that. I can't switch to a plain `Context`, because these calls need the activity.

I could keep the three resource holder classes and only rename the loader calls. That would leave this file as the odd one out next to `CatalogView` and `BaseViewHolder`. So I replace `DimenRes.double_module`, `DrawableRes.default_book_image`, `DrawableRes.ic_sd`, `DrawableRes.ic_sd_part` and `StringRes.read_by` with their `R.dimen`, `R.drawable` and `R.string` counterparts, and import `R`. I should check whether anything else still uses the holder classes before deciding whether to delete them.

The edge cases are unchanged. A null URL must still skip the loader and set the default image synchronously. A non-null URL still gets the default image as its placeholder. `clearCover` keeps its plain `Activity` parameter, and the loader's `with` accepts an `Activity`, so callers there need no change. The callers of `bind`, probably `BookAdapter`, must now pass something that is a `FragmentActivity`. The dialog passes a `BaseActivity`, which probably extends it, but that still needs a look. I also need the Glide import and the `FragmentActivity` import in place, and the old unclear type must disappear from both signatures.

A test should pin down the following. Binding a book with a null cover URL sets `default_book_image` and starts no load. A non-null URL requests the size from `double_module` and uses the default image as placeholder. The reader line is visible with the formatted `read_by` text in the visible branch and gone in the other. Download state 1 shows `ic_sd`, other non-hidden states show `ic_sd_part`, and the hidden case leaves the icon gone. `clearCover` clears any pending load on the cover view.